Two boolean fields have names that say the opposite of what they do, so reading the speech and flashcard code is misleading. PracticeFragment's isAnswerChecked has nothing to do with checking answers. It marks speaking mode, where a granted microphone permission listens through speechRecognizer instead of the recognizer intent. FlashcardFragment's textShown is true while the text is hidden. Both should get names that match their meaning, with no change in behaviour.

In this permission callback, a granted RECORD_AUDIO result checks owner.isAnswerChecked. If it is set, the callback restarts the existing speechRecognizer, and does nothing when that recognizer is null. Otherwise it starts a new recognition. A denial is only logged. The field's comment in PracticeFragment already describes it as speaking mode, flipped by the show_text menu item. I rename it to useSpeechRecognizer so the condition reads as what it means. I keep the logic untouched rather than inverting it or introducing a helper, because the goal is only naming. The same rename is needed in PracticeFragment, in TouchHandler's pre-M branch and in MenuHandler's toggle. In the toggle, setTextViewTap still gets the value from before the flip.

FlashcardFragment's textShown is the same kind of problem: it is true while the text is hidden. I rename it to textHidden and keep every expression as it is: the initial true, the label choice in MenuHandler and onClick, and textVisible. A test should confirm that the toggle labels, the card's text visibility and the recognizer path behave exactly as before.